Several local variable names in CasePCRImpl are misspelled or describe the wrong thing. `newComplixity` has a typo. The `CaseKey` handed to the workflow is called `caseHeader`. The `CREOLECasePCRData` instance is shortened to `creoleCPCRData`. These names slow down anyone reading the classification-change and snapshot-saving logic, and the same slips appear in sibling PCR classes. I want the names to say plainly what they hold, consistently across the PCR code, with no change in behaviour.

In CasePCRImpl, the classification comparison builds three strings from the new record, with null turned into an empty string. It compares them against the superseded values and starts a workflow when any of them differs. The complexity string is named `newComplixity`, a plain typo that sits next to correctly spelled `newPriority` and `newRisk`. Inside the branch, the struct passed to `EnactmentService.startProcess` is a `CaseKey`, but the variable is called `caseHeader`. That is easy to confuse with `caseHeaderDetails`, from which it takes its ID. In the snapshot-saving method, the `CREOLECasePCRData` is held in `creoleCPCRData`, an abbreviation that hides which DAO it came from.

I'm renaming each to match what it holds: `newComplexity`, `caseKey`, and `creoleCasePCRData`. The last one mirrors the type and the `creoleCasePCRDataDAO` field it comes from. I'm not restructuring the comparison or merging the null-to-empty handling into a helper. That would go beyond a naming cleanup and risk changing when workflows start, including the case where there is no previous record. These are all locals, so nothing outside each method depends on the names. The rename has to cover every use inside each scope: the equals check, the case ID assignment, the list add, and the insert and `setCasePCRSnapshotIDData` calls.

AssessPCR has the same `newComplixity`/`caseHeader` pattern, so I'll fix it there too. I'll also tidy similar names in PCRConfigurationImpl, PCRAdmin (`pipeIndex` actually holds a tab index), PCRBOMImpl and PCRConfigurationEntityBOBuilder. Behaviour should stay identical, so existing tests should still pass. It's still worth pinning down that a workflow starts only when a classification differs, and that a snapshot is still inserted and linked.